In the search-pattern builder in CommonUtils, the default character map is named appConfigMap. Nothing in it relates to app configuration. It only handles the Gujarati virama, so the name misleads anyone reading or extending the transliteration logic. Rename it so the name says what the map does, with search behaviour left exactly as it is.

The method escapes regex metacharacters in searchText. It then builds several maps: one named appConfigMap, an English map, and transliterationMap. appConfigMap holds a single entry, which maps the Gujarati sign \u0acd to a pattern that also accepts an optional zero-width non-joiner or joiner after it. activeMap starts out as this map, and then a switch on transliterationId probably swaps in another map. The name appConfigMap suggests it holds application settings, which it does not. Sitting next to englishMap, it hides the fact that this is the Gujarati-specific default.

I'll rename it gujaratiMap, which matches the naming of englishMap. I'll change only the declaration, the put call and the activeMap initializer. Nothing else in the file or elsewhere uses the variable, because it is local, so this is a pure rename. The map contents, the escaping and the switch stay as they are. Existing search tests should pass unchanged. One useful check is that a Gujarati query containing the virama still matches text with and without ZWNJ/ZWJ.